The "other apps" list in the exit dialog has several problems. It always downloads from one fixed address, so tests cannot point it at a local server and can only exercise it against the live feed. It checks the wrong package name when hiding the game's own entry, so the game can appear in its own list. And it matches descriptions against the old single language setting, not the language the user chose for the interface. The list should leave out this game, follow the app's display language (falling back to English for the feeds that allow it), and load from an address that tests can change.

Right now the fetcher builds its URL from a literal, opens the connection and reads the JSON into a list of `AppList` entries. It then runs each entry through `collectMatches` with the project's own `ItemStream` helper. `collectMatches` skips the entry whose Play Store id equals the package string it compares against, but that string is a placeholder, not the game's real package, `com.valnovel.forbiddenwordsgame`. So nothing is filtered out and the game ends up recommending itself. For entries flagged English, it counts the items in the host's language. If that count is above zero it keeps those items, and otherwise it keeps the "en" ones. Other entries keep only exact language matches. All three predicates call `host.app.getLanguage()`. The application class now keeps an app language and a separate game language, with `getAppLanguage()` and `getGameLanguage()`, so the predicates need to read the app language. The list describes other apps in the interface language, not the language of the word set.

To make the address changeable, I'm adding a public static `appsUrl` that defaults to the current address, and the fetch reads it. A constructor parameter would mean touching every caller, and the dialog creates the fetcher itself. A static field lets a Robolectric test start an `HttpServer`, set the field, open the dialog and wait for rows, while production behaviour stays the same. The tradeoff is global mutable state, so a test that changes it should probably restore it afterwards.

I'm also replacing `ItemStream` with `com.annimon.stream.Stream`, which the project now depends on. `getApplicationList()` probably returns an untyped list, so I cast it to `List<AppInfo>` so the lambdas get `AppInfo` items. The filtering logic is the same otherwise. The English fallback still depends on whether the count is above zero, and an entry with an empty application list still adds nothing. `ItemStream` may no longer be used anywhere else after this, which needs a check. Callers of `getLanguage()` elsewhere need a look too.

Tests should pin down several things. An entry whose Play Store id is `com.valnovel.forbiddenwordsgame` is left out. With the app language set to a language that some items match, only those items appear. For an English-flagged entry with no match, the English items appear. For a non-English entry with no match, nothing appears. Changing only the game language does not change the list. The rows should show each item's name and description, and tapping one should open its store listing.